The registration/profile questions screen can crash in two cases. The first is when loading the questions fails after the user has already left the screen. The second is when the user submits while the answers collection is missing. Instead of crashing, the screen should skip the error prompt if it has been detached. It should still save the profile or build the answer map.

In the failure callback of the questions request in FragmentRegistroPreguntas, getActivity() is cast to ActivityCustom and showErrorGenerico is called right away. If the fragment is already detached when the network call fails, getActivity() returns null and the call throws. If there is no activity, there is no one to show the retry prompt to, so returning early is the right response. The submit path further down already checks getActivity() before casting to ActivityPerfilRedesing, and I'm matching that pattern.

On submit, respuestas may be null, probably when no answers were gathered. In the profile branch, assigning it would erase profile.respuestas, so I only overwrite when it is non-null and still call setProfile and sendProfile. In the registration branch, the enhanced for loop over a null list throws. Looping over an empty ArrayList instead leaves preguntasRespuestas empty and lets the flow continue. ArrayList may need an import, which still needs a check. Tests should cover a detached fragment on failure, a null respuestas keeping the existing profile answers, and null respuestas producing an empty mapping.